Several screens have leftover statements that compute a value and then throw it away, or declare a local that is never read. Examples are a stray `recyclerView.getItemDecorationCount()` call and an unused cast to `File` in the image preview. They add noise and mislead readers. Remove these dead statements and keep behaviour exactly the same.

In the image preview setup, `recyclerView.getItemDecorationCount()` is called and its result is ignored. Inside the click handler's try block, `imageFiles.get(clickedIndex)` is cast to `File` into a local that nothing reads. Related spots show the same pattern: an unused `PackageInfo` local in the upscale screen, repeated bare `getHostActivity()` calls in the language screen, an unread `arrayList` local and an unused `ArrayList` import in `ResultCallable`, and a discarded `intValue()` there. None of these feed into later logic.

One point needs care. The `File` cast could throw `ClassCastException`, and the surrounding catch swallows it. Removing the cast means `updateCurrentImage()` now runs even if the item were not a `File`. I expect the list only ever holds files, so this should not matter in practice. The `get(...)` call and the null check stay in place, so an out-of-range index still ends in the catch as before. `getHostActivity()` is probably a plain getter, but I should confirm it has no side effects before dropping those calls. Tests should check that tapping an image still updates the current image and that the screens look and behave as before.